Two public helper names in the codebase are misspelled. The project model exposes its save-duration accessor as `gateTimeSave` instead of following the usual getter convention. The media-scan utility is called `scannFile`. Every caller, including the save screen and its test, has to repeat these typos. That makes the API harder to find through autocomplete, looks broken to anyone reading the code, and spreads the mistakes into new code. The accessor should be `getTimeSave()` and the utility `scanFile(...)`. Behaviour must stay exactly as it is today, and all callers and tests should build against the corrected names.

The save activity reads the project's save duration through `projetoToSave.gateTimeSave()` in several places. It uses it to seed `tempo`, which is raised to 6000 when it is below that. It uses it to set the speed seekbar's progress to the value minus 2000, to fill `mTimeSave`, and to format the seconds label with `nf`. It also uses it for debug logging and to hand the animation time to both `GIFSaver` and `VideoSaver` just before an export starts. After a GIF or video export finishes, the activity calls `Utils.scannFile(SaveActivity.this, videoFile)`. That is a thin wrapper over `MediaScannerConnection.scanFile` that registers the new file with the gallery.

The problem is naming only. `gateTimeSave` sits next to the `setTimeSave` setter and `getResolucaoSave` in `Projeto`, so it is clearly meant to be a getter. The spelling is unclear and breaks the get/set pairing. `scannFile` has a doubled letter and differs from the framework method it wraps. Neither typo changes behaviour, but both make the code harder to search and invite more typos.

I'll rename the declarations themselves, `gateTimeSave` to `getTimeSave` in `Projeto` and `scannFile` to `scanFile` in `Utils`, and update every caller. I considered adding correctly named methods and keeping the old ones as deprecated aliases. These are internal app classes, not a published library, so an alias would just leave two names for one thing. A clean rename is simpler. The method bodies stay the same: the getter still returns `timeSave`, and the utility still calls `MediaScannerConnection.scanFile` with the file's absolute path. Callers get the same values and side effects.

`Projeto` implements `Parcelable` and is persisted through `DatabaseHandler`. I need to confirm that nothing depends on the accessor's name by reflection, such as a serializer, data binding, or a Kotlin caller using property syntax. Kotlin callers are worth a real look. Once the method is named `getTimeSave`, Kotlin exposes it as a `timeSave` property. Any Kotlin caller written as `gateTimeSave()` will then fail to compile and needs updating. The parcel write and read order does not depend on method names, so saved parcels and database rows are unaffected.

Every other reference has to follow. In the activity that covers the setup code, the UI refresh that sets the seekbar and label, and both export paths. The two post-export media scans change too. `SaveActivityTest` asserts the persisted duration through the old getter and must switch to `getTimeSave()`. I'll search the whole project for both old spellings so none are left behind. While in the neighbouring adapter and zoom activity, I'll also drop the redundant `(ImageView)` casts on `findViewById`, since its generic return type makes them unnecessary.

The existing test already pins down what matters, and it only needs the rename. It checks that the activity finishes after a GIF export, that the path is recorded in the album and reported to the shadowed `MediaScannerConnection`, and that the stored project's time is 2000. Those assertions together show that the renamed getter still returns the persisted value and that the renamed utility still triggers a media scan. If the build compiles with no references to the old names and that test passes, the rename is complete and behaviour is unchanged.